When the requested pixel size is smaller than the QR code needs, the generated bitmap is cut off, so the code is incomplete and may not scan. The bitmap should contain the whole code. Unexpected errors during generation should also come back as a failed result, not a crash.

Right now the mapper works out an output size, outputWidth, and places modules by stepping outputY by multiple. It then still allocates the bitmap and the pixel array at the caller's sizePx and reads bits only for x and y below sizePx. When outputWidth has grown past the requested size to fit the code, the modules beyond sizePx are dropped. My simplest fix is to shadow sizePx with outputWidth just before allocation. The code is square, so one value covers both dimensions, and the existing pixel loop and setPixels call keep working unchanged. Renaming every use would touch more lines for the same effect.

A larger bitmap can bring other failures, for example from Bitmap.createBitmap, which would escape the WriterException catch. So I am widening the catch to Exception, which keeps the Result contract intact. A test should request a size smaller than the code needs and check that the bitmap's width and height equal the output size, with the far corners still drawn.